The undo-ICS-import dialog still uses the old shared calendar data layer that the desktop app is moving away from. It should work against the desktop's own calendar data. Only writable calendars should be offered, since matched events get deleted from the chosen one. After deleting the selected events, open views should be told once so they refresh, with no separate save step.

Right now UndoICSImportController imports CalendarData from the common sync package. It fills comboBoxCalendar from getSortedVisibleCalendarList(false), keeping only writable calendars. After deleting all the selected events it calls saveChanges once and then notifyCalendarDataChanged with an empty CalendarDataItem array. In the desktop persistency CalendarData, the other callers I'm updating now go through the instance to deleteEvent. So I'm switching the import to that class and its API. The calendar list comes from getVisibleCalendars(false), still filtered by isWritable. In this layer each deleteEvent probably stores its change immediately, so the batch save goes away and one fireDataChanged call afterwards replaces the empty-array notification.

I'll keep the single notification after the loop instead of one per deletion, so listeners refresh once. I still need to check that getVisibleCalendars keeps the order the old sorted list gave, because the combo box relies on it. A test should delete several matched events, then check that they are gone from storage, that listeners are told exactly once, and that read-only calendars never appear in the combo box.